The video editor's export and file-list code passes raw integers to Android APIs: a bare number for the encoder's color format and 0 or 8 for view visibility. Nobody can tell what these values mean without looking them up, and they are easy to mistype. The code should use the platform's named constants instead, with no change in behavior.

In the export setup, VEditActivity builds a "video/avc" MediaFormat and sets "color-format" to the literal 2130708361. That is the codec capability value for surface input, because frames are fed to the encoder through a Surface. When export is configured, it calls binding.execFrame.setVisibility(0) to show the progress overlay. The dialog and adapter listeners, ConfirmClickListener, DeleteFileListener, FileAddedCallback and ClearAdapterListener, also pass 0 and 8 to setVisibility. One of them has a comment explaining that 8 means GONE. I am replacing these with MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, View.VISIBLE and View.GONE, and adding the matching imports.

These constants compile to the same values, so behavior does not change, and the explanatory comment can go. I could wrap the repeated `getItemCount() > 0 ? … : …` pattern in a helper, but that is a larger refactor than this naming cleanup needs. Other files probably carry similar literals and need a look as well. No new test is needed beyond checking that export still starts, the overlay still appears, and the picture list still hides when it is empty.